In the add-person result handling of the people list fragment, the two local variables for the passenger groups are named the opposite of what they hold. The variable for the selected group is called "not selected", and the fallback unselected group is called "selected". Readers have to rely on a comment to untangle this. The names should match the groups, and behaviour should not change.

In the case 100 branch, the code gets group type 1 with the first title and stores it in a variable named notSelectedGroup. The comment says outright that type 1 actually holds the selected people. If that group's child list is below maxSelectCount, the new FlightTransPeopleBean is checked, added to it, and onSelectCountEvent gets the new size. Otherwise, group type 0 with the second title is fetched into a variable named selectedGroup, and the bean goes there unchecked. Each name says the opposite of its contents, so anyone reading the overflow path is misled. I'm renaming them to selectedPeopleGroup and unselectedGroup. I'm not moving the group types or titles to fit the old names, because the type numbers and title indices are probably relied on elsewhere in the fragment and by DepartmentFormatter.obtainGroup.

This is a pure rename of locals. The comment loses its "despite the name" note but still warns that the group result is used without a null check. The missing null check stays as it is. The limit comparison, the setCheck call and refreshPassengers are untouched. Both variables are local to the case, so nothing else needs updating. A test would pin down the current behaviour: below the limit the person joins the selected group checked and the count event fires, and at the limit they land unchecked in the unselected group.